Several device requests in AppInitializer fail without any signal to the caller. When fetching the alert switch state fails, or returns an empty value, the observer never gets a result. The TNP device info request ignores the callback it is given. The voice list and image list subscriptions have no error path, so a failure in the stream is not handled and the caller's callback never fires. Callers end up waiting forever or never update their UI. Every failure, including an empty response, should reach the caller as an error.

As the code stands, the alert switch HttpCallback only forwards a non-null value to the BaseObserver. A null value, or anything going to onFailure (which has an empty body), leaves the observer with no outcome. The comment there even says so. The TNP info request builds TnpInfoCallback with only uid and antsCamera, even though a Callback2 is available at the call site, and its handleFailure is empty. Both the voice list and image list chains call subscribe with only an onNext consumer. An upstream error therefore has no handler in these subscriptions, and the callbacks' onFailure is never called.

The fix is to finish each path rather than restructure anything. In the alert switch callback, I call promise.onError with an IllegalStateException for both the null-value case and onFailure. I put the code in each message and word the two messages differently so logs can tell the two cases apart, and I update the comment to match. I add a nullable Callback2<JSONObject> parameter to TnpInfoCallback and pass the existing callback in. After the existing branches in handleSuccess I call onSuccess(json). That runs no matter what the inner code check decided, so the caller sees the raw response and can interpret it. handleFailure forwards statusCode and value to onError. Making the parameter nullable keeps any other construction sites simple, though I should check whether there are any.

For the two Rx chains I add an error Consumer<Throwable> that logs through AntsLog.E and calls callback.onFailure(). The voice list error runs on the main thread because the chain observes there. For the image list, I still need to check which thread the error arrives on.

Tests should show that the alert observer gets onError for a null value and for a failure. The TNP callback should receive onSuccess with the JSON and onError with the status and body. A failing voice or image stream should call onFailure exactly once.